The rebase action, like several other ref, stash and worktree actions, still goes through the older line-based git action base, with its own job-starting path. It should run as a repository job like the other repository actions do. Then progress reporting, the in-progress-operation check and the titles behave the same across all of them.

RebaseRefAction currently extends GitLineAction. Its constructor passes the title to the superclass, and it starts the work by building a RepoCommandExecutor by hand from the repository's directory and environment, then calling rebase on it. The confirmation with checkNoOperation and the "Rebase" prompt already exist and can stay as they are. The problem is that this is a second way of running git alongside RepositoryJobAction.runJob, which the revert and other actions use. I want to move it onto RepositoryJobAction: set the title with setTitle, and hand runJob a job that calls git.rebase with the same full ref name, current branch name, OutputHandler and reporter. The executor the job receives replaces the hand-built one, so directory and environment setup happens in one place.

Doing it this way means runJob drops its explicit title argument and uses getTitle(). RepositoryJobAction also has to gain the helpers the line-based subclasses relied on, choose among them, so WorktreeAction and the stash actions can migrate too. The stash actions also need a chooseStash that takes a repository, and WorktreeAction needs a read that takes one. A test should confirm that the rebase still targets the selected ref onto the current branch, and that it is refused while an operation is in progress.